In PIGbsls, the iterative refinement loop keeps its running longitude difference in locals named Lat1 and Lat2. These names suggest latitudes, and the Javadoc repeats the mistake by saying the method refines "the longitude difference Lat1". Anyone reading or changing this geodesic routine can easily think a latitude is being iterated, especially since nearby code uses U1/U2 and lat parameters. I want the iterated value and its next estimate to have names that clearly mean longitude difference, in both the code and the doc comment. Behaviour must stay exactly the same.

The loop in PIGbsls starts from lonC, the raw longitude difference lon2 - lon1. It stores that in Lat1 and, on each of up to 100 passes, derives Aux, omega, teta, Tita, Alfa and Sigma from it. Sigma uses Math.cos(Lat1). It then builds a new estimate Lat2 as lonC plus or minus (B + C), depending on whether lonC is positive. If the absolute difference between Lat1 and Lat2 is at most DEFAULT_THRESHOLD, it returns omega, lonB and Dist. Otherwise it assigns Lat2 to Lat1 and loops again. So both variables always hold longitude differences. The "Lat" prefix is simply wrong, and it sits right beside real latitude-derived quantities (U1, U2, latA, latB), which makes the formulas harder to check against the reference algorithm.

I plan a pure rename: Lat1 becomes lonDiff and Lat2 becomes nextLonDiff. I also fix the Javadoc sentence that mentions Lat1. The name nextLonDiff makes the loop pattern of current versus next estimate plain to see. I considered reusing lonC directly, but that would destroy the original difference. The loop still reads lonC every pass when it builds the next estimate, so it has to stay untouched. Names like L and lambda would match textbook Vincenty notation, but they fit poorly with the file's existing lonA/lonB/lonC style. I am leaving the other odd names (Aux, Tita, Alfa, teta) alone to keep this change narrow.

I need to make sure every occurrence moves together: the initialisation from lonC, the Aux computation, the Math.cos term inside Sigma, both branches that assign the next estimate, the convergence comparison, and the reassignment at the end of the loop. Missing any one would either fail to compile or, worse, silently bind to something else. No other variable named lonDiff or nextLonDiff exists in this scope, so there is no shadowing. These are locals of a private static method, so nothing outside the method depends on them.

Because the arithmetic is unchanged, existing tests of the public conversions that reach PIGbsls should pass as they are. If there is no such test, one should pin down the returned omega, lonB and Dist for a few fixed coordinate pairs. It should cover both an eastward and a westward case, so each branch of the lonC > 0 check runs, and it should compare results within a tight tolerance before and after the rename.